Each screen that talks to the server builds its own Volley request queue, and several of them stop that queue when they close. That means every open screen runs its own set of network and cache threads, and they all get torn down again later. The app should use one request queue for its whole life and share it across screens, so that closing one screen never halts networking for the others.

Right now VideoLIstActivity creates its queue in initView with Volley.newRequestQueue(act). Its onDestroy then calls MyQueue.stop() when the queue is not null. LoginActivity, ShowTourBus, FlowFragment, VisitorsEnterParkActivity and PassengerFlowFragment each build their own queue the same way. Every new queue starts its own dispatcher threads. I'll point all of them at the app-wide queue from HttpUtils.getInstance().getQueue(). The remaining question is teardown. Once the queue is shared, calling stop() in any onDestroy would freeze every later request in the app, so all of those stop() calls have to go.

Stopping the queue was also VideoLIstActivity's only cleanup. After this change, requests it has in flight will probably still deliver after the activity is destroyed. I should check whether GetData needs a tag and a cancelAll(this) in onDestroy, the way ShowTourBus does it. The Volley import goes away here. A test should confirm that opening and closing this screen leaves the shared queue running, so that a later screen's request still completes.